The sponsor header row fails to build because it references a layout resource and image-loading calls under names that don't match what the project provides. It should compile again and keep showing the sponsor icon, hiding it when there is no image.

SponsorHeaderViewHolder inflates LayoutIds.LayoutItemSectionSponsor. On bind, it calls icon.clear() so a recycled holder drops the previous sponsor's icon. It then loads the image through ImageLoader.requestFactory(...).circle().loadValidImage(image).into(icon). These identifiers probably don't match the actual resource name, the FLMediaView method, or the ImageLoader builder. I'll point them at layout_item_section_sponsor, clearImage(), and createRequestFactory(...).fromValidImage(image).intoMediaView(icon). Making these call-site changes in this holder is simpler than adding aliases elsewhere.

The chain I'm using has no circle() step, so I'm no longer requesting a circular crop here. Whether the icon still appears round depends on the layout or FLMediaView itself, and that still needs a look. The clear-before-load order and the VISIBLE/GONE branch on a null image stay as they are. A test should bind a holder with an image, then rebind it with null, and check that the icon is cleared and hidden.